The Audio section tests each carry their own copies of the same plumbing. Each one has its own way to open its section from the launcher, to pick a row's context-menu item and then run the looper, to click a row and run, to open the "track info" dialog and wait for the lookup to finish, and to stand up a fake /7.html stats page on the test server. These copies have already drifted apart in small ways. One example is where the managed dialog gets removed. Consolidate this shared behaviour in one place so every Audio test reads the same and a fix lands once. No test's meaning may change.

Right now Audio151927Test has a private open() that calls host.launch().get(), then host.open(..., "Audio 151927").get(). Its trackInfo helper removes managed dialog 2 because Robolectric only prepares a managed dialog when it creates it. The helper then asserts that Host.pick(activity, index, 6) succeeds, waits until artworkTask and gettingTrackInfo are both null, and returns ShadowDialog.getLatestDialog(). The playing test clicks a row and calls host.run(), then reads the title through a TextView cast, then picks group 16 and runs again. The stream test registers its own /7.html context on host.server. That context records the request, writes a "busy" page with status 200 and closes the exchange.

Audio151923Test and Audio151928Test have near-identical helpers. Audio151923Test's version removes the dialog after reading it, not before picking. That is the drift I want gone. So the Host test helper class gains several members. There are open(String title) and start(title) for launching. There are pickAndRun and click, which both call run() afterwards. There is a static text helper for an activity's or a dialog's TextView by id, and a static item accessor. There is trackInfo(activity, index, BooleanSupplier), which takes the "lookup finished" condition, because each activity tracks its pending work under different field names. Audio151927 uses artworkTask and gettingTrackInfo, and Audio151923 uses pendingTask and pendingItem. A generic field-based wait would need reflection, and a supplier is clearer.

trackInfo needs care. It has to remove the managed dialog before picking, so that each show re-prepares it as Android would. Otherwise the second and third calls in the stream test would read stale text. The stream test calls trackInfo three times in a row on the same activity, so this ordering matters. I expect Host.trackInfo to do the removeDialog, the pick assertion, the await and the latest-dialog lookup in that order. Host will need the Dialog, AlertDialog and ShadowDialog imports for that.

For the stats page, Host gets statsPage(status, page). It delegates to an overload that takes a CountDownLatch, so a later test can hold the answer back until it counts down. The no-latch form passes a latch of zero, so it answers at once, as the inline handler did. A null page means no body, sent with a length of -1. The "busy" case sends bytes, as before. Host encodes the page as UTF-8 explicitly, while the inline handler used the platform default. For this ASCII page that makes no difference. The handler still adds "/7.html" to requests before answering, so the later count via host.requests("/7.html") still holds.

In this file I drop the private open() and the assertTrue import, which is now unused. I route the remaining calls through host.open("Audio 151927"), host.click, host.pickAndRun and Host.text. The track-title check becomes Host.text(activity, R.id.track_title) concatenated with the state. That should print the same "Tone B Playing" as long as Host.text returns the view's text as a String. The file's own static text(Dialog, int) stays for now. The other Audio test files need the same treatment, with their unused imports cleaned up.

What the tests should pin down stays unchanged. Rows are listed in order, and clicking row 1 plays Tone B. Picking group 16 pauses and shows the play button. Tagged metadata appears in the info dialog with "-" for missing year and stats. The stream's statistics appear the first time. After /7.html answers "busy", two more requests show "-", and the stats page is asked only as many times as the existing assertion expects, not again. Because behaviour should be identical, these tests passing unchanged is the check that the consolidation is faithful.